On every instrument screen (bass, guitar, distorted guitar, cello, xylophone, organ, piano, drum kit), the key-hint labels get painted over by the screen background, so they are covered. Closing any of these screens also turns keyboard repeat on for the game. Hints should be visible, and repeat should stay off after the screen closes.

In func_73863_a each screen refreshes its labels, draws the key hints while togglekeyboard is on, and only then calls func_146276_q_ to draw the background. That background covers the hints just drawn, so with Keyboard ON they are obscured. The fix is ordering: call func_146276_q_ straight after updateButtons (or the toggle-label assignment in the piano and drum kit), so the hints, the title and super.func_73863_a all paint on top. Dropping the background call would also expose the hints, but the screen would lose its background, so I keep it and move it.

func_146281_b calls Keyboard.enableRepeatEvents(true) on close, although the constructor and func_73866_w_ both set it false. The game is then left with repeat on, which this screen never asked for. I make it pass false and rewrite the comments to match. The same edits are needed in all eight screens. The screen test that leaves through Leave and Escape should now assert that Keyboard.repeatEvents is false, which makes its assertTrue import unused.